When several threads ask the pool for a JDBC session cache manager with the same cache name at the same time, each can end up building its own manager. Callers can then hold different managers for one cache area. Every caller for a given cache name should get the single shared manager.

Today the lookup in JdbcSessionCacheManagerPool checks `pools.containsKey(cacheName)`, then puts a freshly built `JdbcSessionCacheManager.newInstance(...)` if the key is missing, then does a separate `get`. Those are three independent map operations. Two threads can both miss the key and both build a manager. One put overwrites the other, and a caller whose `get` ran before that overwrite keeps a manager that is no longer in the pool. I want a single `computeIfAbsent` on `pools`, with the manager built inside the mapping function from the key name. That gives check, create, store and return in one call, and it avoids wrapping the method in a lock.

That call is only atomic if `pools` is a concurrent map such as a ConcurrentHashMap. I still need to confirm its declared type and change it if it is a plain HashMap. The mapping function must not touch `pools` again. If `newInstance` ever returns null, nothing is stored. The existing rule stays: the first creator's dbType wins. A test should start many threads on one cache name and assert they all receive the same instance.